When the master's slide-number placeholder gives its text a colour, such as solid red, in its list style, slide thumbnails draw the number in the default colour instead. The slide's and the layout's number placeholders set no colour of their own, so they should inherit the master's. Otherwise rendered slides don't match what the presentation defines.

Today GeometryShape.getChildShapes returns an empty array, and its comment says a plain geometry shape has no inner shapes whose text is laid out with it. Text formatting is probably resolved by walking these shapes. If so, a slide placeholder never reaches its layout's or master's placeholder, and a colour set only in the master's list style is lost. I still need to check that the text renderer really consults getChildShapes for inherited formatting. The master shape chain already exists through getMasterShape. My plan is to have getChildShapes return that chain, nearest first: for a slide placeholder, the layout's shape, then the master's. A shape that is no placeholder gets a null master shape and so still gets an empty array. This reuses the existing lookup path instead of adding a separate colour lookup just for slide numbers.

The test turns on slide-number visibility on the master. It fills each master placeholder of type 5 with solid red at level 0 of the list style. It renders the first slide at scale 1 and looks for a reddish pixel in the region where the number is drawn, masking with 0xC0C0C0 so anti-aliased edges still count.